Expressions in this browser class that negate or do arithmetic on the shared integer constant `_4` wrap it in a `(PyObject)` cast it does not need. The clutter makes the `-1` sentinel checks around selection handling and the width calculation harder to read and review. One call site also wraps its argument in an extra pair of parentheses. I want these expressions written plainly, with no cast and no extra parentheses, and the behaviour left exactly as it is. The same pattern in the sibling classes should be cleaned up at the same time so the code stays consistent.

Right now, wherever this class needs `-1`, it writes `((PyObject) _4).__neg__()`. The comments next to these sites say `_4` is the Python 1 constant, so negating it gives the "no selected index" sentinel. That sentinel seeds the selected-index locals in the two selection-walking routines, and the loops stop once `getSelectedIndex` returns something `_ne` to it. The same value is also passed as the second argument to `_getSelectedNodeList` and as the row to `jtree.setSelectionRow`. The width calculation near line 307 casts `_4` the same way before calling `_add` with local 4 and `_mul` with the icon width.

The problem is readability, not correctness. An upcast to `PyObject` on a value that already has that type, or a subtype of it, does nothing. `__neg__`, `_add` and `_ne` are instance methods resolved at runtime on the object itself, so the cast changes neither which method runs nor what it returns. It just adds nesting that makes someone reading the sentinel comparisons stop and wonder whether something unusual is going on. The `setSelectionRow` call goes one step further and wraps the whole argument in an extra set of parentheses.

The one thing I have to confirm before dropping the casts is the declared type of `_4`. I expect it is a `PyObject` or a subtype, such as an integer object. If it were declared as `Object`, the cast would be load-bearing and removing it would stop the code compiling. I also considered a named helper or field for minus one, but that would change which object is compared and would spread into every caller. Simply removing the cast keeps the exact same object and calls, so it is the smallest edit with no risk to behaviour.

The edge cases are all about keeping behaviour the same. In the width expression I drop only the cast, and the rest of the `_sub`/`_add`/`_mul` chain keeps its current grouping. The `_ne` comparisons in both loops must still compare against a freshly negated value, exactly as now. In the `setSelectionRow` call I remove the surplus parentheses without changing which argument is passed. None of the surrounding `setline` bookkeeping or local-slot numbering moves.

Sibling classes use the same idiom and should change at the same time. The tree view class negates its own `_4`, `XPUnitOfMeasurement` negates `ONE` and casts `new PyList(...)` before `_mul`, `XLTableModel` negates `_5` twice when building a descending range, and `xlcomparison` negates `_7` in its error returns. Each needs the same check on the declared type, and there are probably more occurrences elsewhere that I should search for by pattern.

Since the intent is zero behaviour change, the first check is that everything compiles. Beyond that, a test should pin down the sentinel paths. With nothing selected, the selection routines should end with their index local at -1. `setSelectionRow` should receive -1 when a model is set. The clip width should come out unchanged for a known parent width, icon width and clip string width. Sibling checks worth covering are the descending `range` in `XLTableModel`, which for 5 rows should still give 4, 3, 2, 1, 0, and `dispRow` in `XPUnitOfMeasurement`, which should stay -1 when the unit list is empty.